The account deletion screen, and probably the missing-visits screen, should show their confirmation, failure and success dialogs through the app's shared dialog helpers, not a separate helper. These dialogs need a main action, an optional second action, stacked or side-by-side buttons, and a mode where only a button can close them, so users can't dismiss a result by accident.

This dialog file already has showMessageDialog, which takes closeButtonVisible, okButtonText/okButtonClick, cancelButtonText/cancelButtonClick, cancelButtonVisible and isHorizontalButtons. The one-button overload and the reorder-dialog helper are thin wrappers over it. The account screens currently call a separate buildDialog with actionLabel, destructiveLabel, onAction and onDestructive. I want to add one more thin wrapper here that speaks their terms: a positive action, an optional negative one, vertical alignment and dismissOnGesture. That beats making every fragment learn showMessageDialog's long parameter list.

The mapping has a few catches. The fourth parameter has to be dismissOnGesture because AccountDeletionFragment passes a bare false in that position. When dismissOnGesture is false, I hide the close button and also call setCancelable(false), so back and outside taps do nothing. A null negativeText hides the cancel button, but I still pass the R.string.cancel text so the button has a label. shouldAlignVertically is the inverse of isHorizontalButtons. Whether a null okButtonClick still dismisses the dialog needs a look. Tests should check cancelability, the second button's visibility and the button orientation.